Registration responses need to be read in the same packet format the SDK itself writes, the one Encryptor produces, and in the same way as the other request classes. Registration should not keep its own separate response reader, so its success and error handling match the other requests.

RegistRequest stores its reply in a ResponseData built from netData.getData(). It checks isValid() and then reads the code and fields. Other requests, such as SetPhoneNumRequest, AccountListRequest, CheckPayPasswordRequest and PayRequest, are moving to a single reader in the protocol package. That reader reads exactly what Encryptor.pack writes: the "ND" marker, an int head, a flag byte, an int count, then length-prefixed UTF-8 key/value pairs. Leaving registration on the old type would split response handling in two. I am swapping the import, the field type and the constructor call, and keeping the call sites as they are. The new class offers getCode/getResultCode and getString/getField/getValue as equivalent accessors, so the rest of the method should compile unchanged. Which accessors RegistRequest actually calls still needs a look.

The edge cases sit in the parser. A wrong marker leaves the response invalid. A length of -1 reads as a null field. A length larger than the remaining bytes throws, and the packet is marked invalid. Trailing bytes also make it invalid. A test should pack a registration reply with Encryptor.pack, parse it, and check the code and fields. It should also check that truncated packets and packets with extra bytes fail isValid().